The app can load, confirm and remove push messages through PushRepository, but it cannot ask the server whether this device receives push notifications, nor turn them on or off. Users need a push on/off setting that reflects and changes the server-side state.

PushRepository today covers only messages. It has a paged query, a confirm step and removeMessages returning a Remover, each as a small functional interface. Nothing reaches the server's push state. I'll follow the same pattern with two more accessors. One sets the state through POST mobile/push/updateState, taking a request that carries the enabled flag and answering the server's new state as a Single<Boolean>. The other reads it through GET mobile/push/isEnabled. Keeping each as its own single-method interface matches the existing ones, so RemotePushRepository can return lambdas over the service. One alternative is adding plain methods on the repository, but that would break the house style.

The read request carries nothing, but I still give it a request type so both sources have the same load(request) shape. RemotePushRepository must implement both. It maps the set request into an UpdatePushStateBody and delegates the read to service.isPushEnabled(), ignoring the empty request. The service side probably needs those endpoints added and should be checked. Tests should pin down that the enabled flag passes through unchanged in both directions (true and false). They should also check that the Boolean each source returns is the server's answer, not the value that was requested.